The sort control above the episode list on the detail page is an outlined button whose label is built inline. That keeps it from matching the other detail-page buttons, which draw their contents from shared slot holders, such as the favorite toggle. The sort control should use the same text-button styling as the episode buttons below it. Its label should come from the shared detail-page content holder so the detail screen stays consistent in one place.

Right now showCredits puts the playlist label next to an OutlinedButton that calls onSort and shows stringResource(R.string.sort) inline. The episode rows underneath already use TextButton. The favorite toggle in the item view is moving to slot contents from ButtonLambdaHolder, so the sort button is the odd one out. I'll make it a TextButton with the same onSort click and draw its content through LambdaHolderOne.lambda, invoked with the RowScope receiver, currentComposer and 0. That means importing currentComposer and LambdaHolderOne and dropping the OutlinedButton import. I'm keeping the label behind the holder rather than writing the Text inline again so every detail-page button gets its content the same way. I'll also mention LambdaHolderOne in the KDoc so a reader knows where the label lives.

The rest of the function stays as it is: the descending flip, the reversed iteration, the keyed episode buttons, and the 160.dp label width. I still need to confirm that LambdaHolderOne.lambda actually renders the sort string and fits a RowScope content signature, because a mismatch would only show up at runtime. A UI test should find the sort button, check it shows the sort text, click it, and assert the episode order reverses and then returns after a second click.